AfterBookingTest adds its second vehicle through a long inline add_vehicle backend call. PackageTest already has a private helper doing the same thing. Tests that need an extra vehicle should share one short way to add it, so the setup reads clearly and is not copied again.

Right now afterOneCancelEachRowLeftActsOnItsOwnBooking posts add_vehicle itself, with make 2, model 5, country 1, plate code "B" and number 22222, and digs the id out of the response's data object. PackageTest has a private addVehicle that does the same post but always uses plate code "A". I want to move that helper up into AppTestBase as a protected method, document what it creates, and call it from both tests. Copying it into AfterBookingTest would just make a second copy. The private version in PackageTest has to go, because keeping it would reduce the access of the inherited protected method, which Java rejects.

One edge case is that the Patrol's plate changes from B-22222 to A-22222. The camry check only looks for "A-12345". Later assertions in this test may still expect "B-22222" or rely on the two plates differing by letter, and these still need a look. What the test should pin down stays the same: each row remaining after one cancel acts on its own booking. It should pass unchanged, and so should PackageTest's purchase tests.